The alphabetical app list in the bind-app screen changes with the device language. On some locales, Turkish for example, upper-casing a lowercase "i" gives a dotted capital instead of "I". Apps can then land under an unexpected section header, and tapping a letter in the side index may not jump to its section. Section grouping and letter lookup should behave the same on every device, whatever its language setting.

While building the list, the activity upper-cases `previousLetter` and `firstLetter` with plain `toUpperCase()`, which uses the device's default locale. It does the same for the keys it puts into `sectionPositions` and for the lookup with `s` when a letter is selected. The section-end entry is the odd one out: `mapData[0]` already uses `previousLetter.toUpperCase(Locale.UK)`. So some section letters are folded by a fixed rule and others by whatever locale the phone is set to. Under a Turkish locale, "i" and "I" can stop matching. A letter key can then differ between the section map, `sectionPositions`, and whatever `s` holds when a letter is tapped. The header text itself, `firstLetter`, keeps its own case in both versions.

My fix is to pass `Locale.UK` at every one of these upper-casing calls, matching the one call that already uses it. I could switch to `Locale.ROOT` everywhere instead, but that would also mean editing the existing `mapData[0]` line. The matching section logic in `Launcher` gets the same `Locale.UK` treatment, so both lists agree. A test should set the default locale to Turkish and load apps whose labels start with "i", "I" and "Alpha"/"apex". It should check that each letter produces a single section under the expected upper-case key, that "#" still collects labels starting with a digit, and that looking up a lowercase letter finds that section's position.